The Google Play (product-details) purchase flow is out of step with the rest of the billing code. The activity now builds and exposes a different presenter and view contract, and the logged-in user now lives in a different data manager. The callback that handles the product-details result still talks to the old presenter, user state, order request and error task. It needs to follow the current contracts so that a successful lookup still creates the server order, a missing login still reports "user not logged in", and a failed lookup still shows its error on the UI thread.

Today ProductDetailsCallback is a Kotlin-style lambda implementing Function3 over success, details and error. On success it casts the activity's presenter to PayPresenter, reads the order and role info from OrderManager, and checks SdkState.userData. If that is null and a PayView is attached, it calls onCreateOrderFail("user not logged in"). Otherwise it calls OrderRequest.createOrder with a PayResultCallback. On failure it posts a ShowErrorTask through runOnUiThread. The details object is ignored; only success matters.

The activity no longer fits this. It now creates a GooglePurchasePresenter, implements GooglePurchasePresenter.View, reports order creation through onOrderCreated, and reads the user from QGDataManager. The cast to PayPresenter would fail at runtime against the new presenter, or the code would not compile at all. So the callback has to move to the same set of types. I will cast to GooglePurchasePresenter and read its attached view from the presenter's value field. I will report a missing login through onOrderFailed. Order creation goes through PurchaseApi.createOrder with a GooglePurchaseOrderCallback bound to the presenter and order info. The error path posts an ErrorReportRunnable.

The callback's own type also changes. The activity now imports the three-argument interface nailrepublican alongside Function3, and that is probably what the product-details listener hands this callback to. The name is unclear, but the callback has to implement whatever the listener expects, and Lambda takes the Unit type argument. I still need to check where the callback is constructed and passed, so that the two signatures line up.

I want the behaviour kept exactly as it is. The login check still comes before any request. A null view still returns quietly instead of crashing. The message text stays "user not logged in". A missing roleInfo still throws rather than creating an order without it. The error is still shown through runOnUiThread, so any calling thread works. I considered routing the failure through the presenter's view instead of the activity's UI-thread runnable. That would change which thread the error lands on and what the user sees, so I am staying with the runnable.

Tests should cover four cases. First, with success and no user, the view receives onOrderFailed("user not logged in") and no order request goes out. Second, with success and no view attached, nothing throws. Third, with success and a user, PurchaseApi.createOrder receives the current order info, the role info, and a callback tied to this presenter. Fourth, on failure, the error string reaches the UI-thread runnable unchanged.